The transcode starter is still built against the old listener and logging APIs, which differ from the ones its sibling operations and the new media transition helper use. Because of that, it cannot be passed into the shared per-item run that hands every operation the same listener type. It should accept that common listener, log the way the rest of the transition code does, and write its intermediate output to the same temporary location used elsewhere.

TranscodeStarterLambda is a function object of type (VideoItem, String, TranscodeListener) -> Unit. It logs the start through AppLogger.log. It also passes Config.cacheDir() as the working directory to TranscodeManager.runTranscode. The speed, rotate, reverse and GIF operations have moved to CommandListener and LogUtil.debug, and MediaTransitionHelper calls each operation as (item, cache, lis) with a CommandListener. This starter, typed on TranscodeListener, no longer matches that shape. The helper also defines its own nested TranscodeListener interface, so keeping the old name would be confusing. The fix is to change both the type parameter and the invoke signature to CommandListener, swap the logger call, and use Config.getTempDir() to match the rest of the code. I am not adding an adapter from the old listener, because every caller is moving to the shared type anyway. The imports for TranscodeManager stay as they are.

One quirk stays as it is: the source path comes from videoItem, but the output name comes from the captured item, and the class doc already says so. I still need to check that Config.getTempDir() exists and points where the saved-result step expects to find the file. A test should call the starter with a CommandListener and confirm that it reaches runTranscode with the captured item's name and the temp directory.